The view binding classes for the navigation item layout, the dialog layout and probably others refer to resource ids and layouts through names like R$id and R$layout. The generated resource class exposes these as nested classes of R, so these sources do not resolve and the module fails to compile. The bindings should reference resources the normal way, so they build and inflate and bind exactly as before.

In ViaLayoutItemNavigationBinding, inflate passes R$layout.via_layout_item_navigation to the inflater, and bind walks through R$id.left_back, left_close, right_share and tv_title, looking each one up with ViewBindings.findChildViewById and breaking out of the missingId block on the first null. The imports name com.melranor.viaui.R$id and R$layout as if they were top-level types. In Java source a dollar sign is just part of an identifier, so these point at classes that probably do not exist; the real ones are the nested id and layout classes inside R. That is why the references fail to resolve.

The fix is to import R and write R.layout and R.id at each use. The lookup order, the null checks, the requireNonNull on parent and the inflate-then-bind(parent) flow stay untouched, so which view is reported missing does not change. Replacing each old import line one-for-one leaves two identical imports of R; the compiler ignores an exact duplicate single-type import, so it still builds. ViaLayoutDialogBinding needs the same treatment for btn_negative, btn_positive, btn_sub, tv_content and tv_title, and other binding classes probably need it too and still need a look. A test should compile the module and, on a valid layout, check that bind returns a binding whose fields are the inflated views, and that a layout missing one of the ids still fails naming that id.